The type behind ItemContent's state, and behind other holders that pass it on, is called ActionDispatcher. Call sites use it to add selected items such as orders and country keys and to drive tab navigation. The name misdescribes that role, so the type should be renamed to reflect it, with everything still compiling and behaving as before.

ItemContent keeps the state object in field_state and passes it into composables, for example EsimScreensKt2.onboardingScreen when booleanValue is true. It also uses that object as the key that decides whether a remembered handler is rebuilt. Other places hand the same object to addItem with an AdminOrder or CountryKey, to Navigation.BottomTabBar and to AdminCategories.showListPage. So it acts as the selection and section state, not as a dispatcher of actions. I am renaming the type to SectionSelector everywhere at once, without adding a wrapper or alias, so no two names linger for one thing.

In this class only the field type, the constructor parameter and two local declarations change. The local variable stays named dispatcher, and the remember logic and branch behaviour stay the same. Every file that declares or casts the type has to move together: StringDeliverAction, DeferredAction, CheckoutAction, SubmitAction, ActionLambda2, ScreenLambda2, SwitchableLambda and ActionRunner2. Casts that still name the old type fail at compile time, so the build finds them without a cast-by-cast search. The build compiling is the main check. A test should confirm the handler is still reused when the same SectionSelector instance is passed again.